Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 14, 17, 19, 21 or 23. A reader has to remember which release each number stands for, and a typo in one of these numbers would be easy to miss in review. The calendar link code has several of these checks, covering content URIs, the intent fallback, the primary-calendar column and runtime permissions. The wanted outcome is that each check names the platform release it depends on, with the same behaviour on every device, so the intent is obvious when reading it.

In XoneCalendarLink, addCalendarItem uses content URIs when SDK_INT is at least 14 and the calendar permissions are granted. Otherwise it uses an intent from 8 upward, and any other case takes the final else branch. The delete path picks CalendarContract.Events.CONTENT_URI from 14 and URI_EVENTS below that. The calendar query asks for IS_PRIMARY from 17 and VISIBLE below. areCalendarPermissionsGranted returns true below 23, which matches the comment about install-time grants. All of these compare against magic numbers. Nothing is broken, but the numbers hide which release each feature arrived in, and linters flag this pattern.

I'll swap each literal for its matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, FROYO for 8, JELLY_BEAN_MR1 for 17 and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The behaviour stays byte-for-byte identical, and the edge exactly at each boundary still falls on the same side. I won't add a helper wrapper such as a static isAtLeastIcs method. The project repeats this pattern in many files, including the file browser, the DOM parser, the calendar views, the bug report task and the Java compiler. Inline constants keep each site readable and keep the edit mechanical. They also preserve lint's ability to recognise SDK_INT guards for NewApi checks, which a wrapper would probably hide without extra annotations.

The same replacement applies to the other files with GINGERBREAD, HONEYCOMB, KITKAT, LOLLIPOP, M and N, including the inclusive <= KITKAT check, which must stay inclusive. I also need to confirm that the compile SDK exposes every constant used. Because the values are equal, no new test is really needed. At most, an existing test on the permission path could confirm that areCalendarPermissionsGranted still returns true below API 23 and that the content-URI path still starts at API 14. A build plus a lint run is the practical check.